Our activities are full of explicit casts on view lookups, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`, plus the same pattern on views inflated for dialogs. With a compile SDK where `findViewById` is generic, these casts are redundant. The IDE and lint flag every one of them, so the warnings bury the ones that matter, and the noise makes the init code harder to read. I'd like all of these redundant casts gone across the home, main, settings, feedback and user-agreement screens, and anywhere else they appear. Runtime behaviour must stay exactly the same.

In `HomeActivity`, `initView` assigns each field from `findViewById` with an explicit cast: `mIvHomeHelp`, `mIvHomeSetting` and `mIvHomeBack` as `ImageView`, and the rest, such as `mTvCity`, `mBuCallPhone` and `mTvHomeKefu`, as `TextView`. Two dialog paths do the same on an inflated view. One is the expired-package prompt built from `dialog_determine_change`, with `tv_tips` and `tv_renew`. The other is `showShare`, built from `dialog_share_pay`, with `tv_weixin` and `tv_friends`.

These casts are there because `findViewById` used to return a plain `View`. On newer SDKs both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`. Java infers `T` from the assignment target, so a cast to the same type adds nothing. It only produces "redundant cast" warnings. The project probably already compiles against a level where this holds, which is why the warnings show up, but I still need to check `compileSdkVersion` before relying on inference.

The fix is to drop the cast and let the declared type of the field or local drive inference. I keep the explicit local types, such as `TextView tvTips`, instead of switching to `var`. That keeps the code within the Java language level the project already uses and keeps each view's type visible at the declaration. I leave the `(LayoutInflater) getSystemService(LAYOUT_INFLATER_SERVICE)` casts as they are. `getSystemService(String)` returns `Object` and is not generic, so that cast is still required. The only way to remove it would be a different API such as `LayoutInflater.from(this)`, and that is a behavioural refactor outside this cleanup.

One edge case needs care. Inference only works when the target type is clear, as in assignments and variable initialisers. If a lookup is passed straight into a method argument or chained, like `findViewById(x).setText(...)`, `T` falls back to `View` and the code either fails to compile or calls the wrong overload. Every site here is a plain assignment, so that is fine. If I find chained or argument-position uses elsewhere, they keep their casts. Removing the cast also does not change failure behaviour: a type mismatch still throws `ClassCastException` at the assignment, through the compiler-inserted checkcast. Null results from a missing id pass through exactly as before.

The same pattern appears in other screens. `SettingActivity` has `initView` plus its share dialog. `MainActivity` has its `dialog_determine_change` popup plus `initView`, which covers the `LinearLayout` card containers. `FeedbackActivity` has `EditText` fields. `UserAgreementActivity` has `ProgressBar` and `WebView` as well as its header views. I'll apply the same mechanical edit to each one and search the project for any remaining `findViewById` casts so the cleanup is complete.

There is no behaviour to assert beyond compiling cleanly. The check that matters is that the build succeeds with no new warnings and that lint no longer reports redundant casts in these classes. A smoke run of each screen and each dialog, including home, share, expired-package and feedback submit, confirms that the views still bind and the click listeners still fire.